In the language picker, filtering the list keeps the highlighted row at the same position number. After the list changes, a different language ends up marked. The mark should stay on the language the user actually chose, and no row should be marked when that language is filtered out.

Right now `setFilter` swaps `languageData` for the new list and leaves `last_click_pos` as it was. The existing comment admits this: the old index now points into the new list. Whatever language happens to sit at that position looks selected, even though the user never picked it. The cause is that the adapter stores the selection only as a position, and positions don't survive a filter.

I'll keep the marked item itself in a field, `markedItem`. Before swapping lists, I capture it from the old data if `last_click_pos` isn't -1. Then I set `last_click_pos` to `newList.indexOf(markedItem)`. This gives -1 when the language is filtered out, and it still remembers the language so it can reappear when the filter is cleared. I could use `lastClickitem`, but it is a String whose meaning is unclear, so I'd rather not rely on it. One thing still needs a look: whether click handling should also set `markedItem`, because selections made after filtering probably depend on it. `indexOf` relies on `equals`, which should be fine for the list elements. A test should filter, check that the marked language's new index is correct, then filter it out (expect -1), then restore the full list.